The route handlers call the shared response helpers as free functions and pass `call` in as the first argument: `respondError(call, status, msg)`, `respondJson(call, value)` and `receiveJsonBody(call)`. Everywhere else in the handlers, Ktor is used as `call.respondText(...)`, so these calls read inconsistently. Passing `call` at every site is also noise, and the argument is easy to get wrong. I want every route to use the helpers in the same receiver style as Ktor's own API. Status codes, messages and body handling must stay exactly as they are today.

Every handler currently calls the shared helpers with the call as an explicit first argument. In `postAnalysis`, the `return respondError(call, ...)` early exits cover a missing id (400), a session that falls outside the recorder root or does not exist (404), an unknown `source` (400), and `source` set to "dump" or "post" with no dump.csv (409). The build's catch blocks map `FileNotFoundException` to 409 and any other `Throwable` to 500. `receiveJsonBody(call)` returns null for a missing or unreadable body, and the caller replaces that with an empty object. None of this behaviour needs to change. The only problem is that the helper calls break away from `call.respondText(...)`, which sits right next to them.

The fix is to declare `respondError`, `respondJson` and `receiveJsonBody` as extension functions on `ApplicationCall` and to update every call site to `call.respondError(status, msg)`, `call.respondJson(value)` and `call.receiveJsonBody()`. One alternative is to make them extensions on `RoutingContext`, since every handler is already a `RoutingContext` extension. I'd rather keep them on the call itself. That keeps the `call.` prefix explicit and matches Ktor's own response functions, and the helpers stay usable from code that only holds a call. `respondError` has to keep returning something that works as the result of `return` in a `suspend fun` returning Unit, so `return call.respondError(...)` still compiles in the elvis and early-exit positions.

The helpers are shared, so every route that uses them has to move at the same time: analysis, ranging, replay seek and speed, sync config, remote session download, and any other routes that use them. Those probably exist and still need checking. Leftover positional calls will simply fail to compile once the helpers' signatures change, so the compiler will catch any I miss. In the same pass I'll drop redundant imports such as `kotlin.io.readText`, which Kotlin imports by default, and stale section comments.

Tests should fix the observable contract: the status code and error message for each early exit in `postAnalysis` (400, 404, 409) and the 500 "build failed:" prefix. They should also check that an empty or malformed body still counts as `{}` (so `force` stays false) and that the JSON replies from replay and sync config are unchanged.